The VOD import's film-list read (state 15, which passes through ContentClient.fetchVodStreams) still sits in the pending StateMachineTaskCases. StateMachineTask has no way to build that state. It should be constructible and handled directly in StateMachineTask so the offline import's film fetch is documented and wired up like the route-restore state.

Today StateMachineTask only has a constructor for state 1 and handles only that state. Any other state byte reaches the default branch, which throws an IllegalArgumentException pointing at StateMachineTaskCases. State 15 lives in StateMachineTaskCases. It casts firstArg to OfflineImporter, secondArg to CancelToken, thirdArg to FailureValue and fourthArg to ImportTimingSession. It then calls ContentClient.fetchVodStreams with the importer's dispatcher, the failure value, the token, the session's timing and the incoming Invokable. Nothing typed builds a task in state 15, so OfflineImporter's call site probably has to change to use a new constructor.

I'll move the case over unchanged and add a typed constructor that takes the four objects in slot order and sets the state to 15. Note that the constructor order (importer, token, failure, session) differs from the call's argument order. I'll also remove the case from StateMachineTaskCases so it isn't handled in two places, and update the class doc. A test should build the task through the new constructor and check that invoking it forwards each argument to fetchVodStreams in the right position. It should also check that other unmoved states still throw.